The trending/magic status home screen misbehaves when data is missing or the device starts offline. If the fragment is created without a connection, swipe-to-refresh does nothing and the media and temp zip folders and the shared data path are never set up, so retrying later still fails. A template with a missing or non-numeric video or zip count crashes the app on the main thread. When a load returns no template list, the loader and refresh spinner can stay on indefinitely. The screen should recover gracefully from all of these, never crash, and never leave a spinner running.

In the view setup, the offline branch only builds the retry dialog. Everything else is in the `else`: creating the media and temp zip folders, assigning the static `dataPath` from `MediaUtils.tempZipDir`, and attaching the swipe-refresh listener. A fragment created offline therefore has no refresh listener, and `dataPath` may be stale or unset when the user later regains a connection and hits retry. I drop the `else` so that block always runs after the offline branch. It already contains its own `isNetworkAvailable` check for the part that really needs a connection, so only the network-only work stays gated. Folder creation with `mkdirs` is harmless offline. I update the comments so they no longer say these steps are online-only.

The count parsing is fragile in two ways. The emptiness test calls `video.videoSize.equals("")` before `TextUtils.isEmpty`, so a null value throws a NullPointerException before the null-tolerant check runs. Any non-decimal string goes straight into `Integer.parseInt`, whose NumberFormatException lands on the main thread. I move `TextUtils.isEmpty` to the front so the short-circuit covers null. I also wrap each `parseInt` in a try/catch that falls back to 0, for both `videoSize` into `selectedCount` and `zipSize` into `itemCount`. The existing `!= null` branch and trailing else become mostly redundant, but I leave them alone to keep the change small. Values like "12.5", " 7" or an overflowing number now become 0 rather than crashing, which matches how an empty count is already treated.

In the result handler near the adapter setup, a successful load hides `loaderLayout` and stops `refreshLayout`. The other branch shows the loader again and starts a new `CategoryLoadTask`. If the server keeps returning nothing, that can retrigger indefinitely, and the user sees a permanent spinner. I make that branch hide the loader and stop refreshing instead, so an empty result simply ends the load. The user can pull to refresh again, which now works even after an offline start.

The earlier callback has the same gap. One branch calls `loadCategories()`, but the other branch does nothing, so whatever loader or refresh state was active stays on. I add the same two calls there: hide `loaderLayout` and call `setRefreshing(false)`. I should check that both views are always initialised before these callbacks can fire. A null view would be swallowed by the surrounding empty `catch (Exception e)`, which would hide the problem rather than crash.

I considered keeping the automatic retry in the empty-result path with a retry cap. But the code has no retry counter, and the refresh and retry-dialog paths already give the user a way to try again. A cap would add state for little gain.

Tests should pin down four things. Null, empty, non-numeric and overflowing `videoSize` and `zipSize` values all give a count of 0, and valid integers parse as before. Creating the view offline still leaves a working refresh listener, existing folders and a non-null `dataPath`. An empty template response stops the spinner and hides the loader without starting another `CategoryLoadTask`. The branch that skips `loadCategories()` also leaves no spinner running.